The image editor's crop pane has flip-horizontal, flip-vertical and rotate-90° buttons. Their behaviour is split across several places: a generic reference class dispatches them to view-model methods, while the shared state-action runner is meant to hold those same transforms. The no-argument reference class should shrink to the few actions that truly differ, and the crop pane's flip and rotate buttons should keep working through the shared runner. Each press should still change the image exactly once and add one history entry.

Right now CropActions remembers three NullaryMethodRef objects bound to ImageEditViewModel, with kinds 21, 22 and 23. Each is cast to Callback0 through FunctionReferenceBase. NullaryMethodRef.invoke runs a kind chain: kinds 21 to 25 go to flipH, flipV, rotate90CW, applyCrop or resetCrop. It also holds the restore, backup, change-PIN and nextStep cases. The view model's flipH/flipV/rotate90CW bodies are marked as pending their home in StateActionRunner kinds 21 to 23, so the transform logic is being kept in two places.

I'm cutting NullaryMethodRef down to applyCrop (24), resetCrop (25) and clearSafUri. Those crop cases stay because StateActionRunner's 24/25 crop to a drawn rectangle, and the editor's ratio crop has no such rectangle. That leaves CropActions pointing at a class that no longer handles 21–23. NullaryMethodRef also stops implementing Callback0 and implements only Action, so the existing cast would probably fail at runtime. I'm swapping the three constructions to StateActionRunner with the same kinds, receivers and name/signature strings. StateActionRunner probably already satisfies the Callback0 cast, but I should confirm that. The remember-and-rebuild logic keyed on composer3.changed stays as it is.

The same move touches other call sites. nextStep in CreateWizardContent and the browser toggles (kinds 11/12) also go to StateActionRunner. The flip/rotate bodies and the change-PIN advance come out of their current homes, so I must check that StateActionRunner's cases for 7 and 21–23 really carry that logic. A test should press flip H, flip V and rotate once each. It should check the bitmap's dimensions or orientation change as expected, that one history entry is added per press, and that apply and reset crop still act through NullaryMethodRef.